The promo icon lambda in the personal discount promo content calls Compose through short, unclear names: p_2.H/Q/P for tracing, i0_2.a for the icon, e_2.c for the painter and K0.i_2.a for the string. Nobody can tell from these what the code does. It should use the real Compose APIs by name, as other screens in this cleanup are doing. Rendering, padding, accessibility text and trace pairing must stay exactly as they are.

The lambda in PromoContentLambda does four things. It checks p_2.H() and, when that is true, opens a trace section with p_2.Q, passing the key 1029516182, the changed flags and the source description. It builds a modifier padded by Dp.h(4) on every side. It calls i0_2.a with a painter from e_2.c(IconType.promoIcon, ...), a description from K0.i_2.a(PromoCodeErrorCodes.iconDescription, ...), that modifier, 0L and the flags 384 and 8. Finally it closes the trace with p_2.P() under the same check.

From the surrounding comments and the matching message center change, these map onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, IconKt.Icon, painterResource and stringResource. So I swap the imports and call sites one for one, and leave every argument, flag and trace key as it is. I don't restructure anything or rename the padding helper (androidx.compose.foundation.layout.p_2.i), because the task is only about readable call sites and the argument order has to stay aligned with the change and default flags. I write stringResource fully qualified, since K0.i_2 was never imported.

The edge case that matters is trace pairing: the start and the end must both sit behind the same isTraceInProgress check. A test or screenshot check should pin down that the icon still draws with 4dp padding and the resource description, and that tracing stays balanced when it is enabled.